Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, including in the search-history code of SearchActivityV2. Readers have to know that 0 means private mode. Use the named Android mode constant everywhere so the intent is explicit and consistent.

In SearchActivityV2 the code that saves a new keyword to search history calls getSharedPreferences("searchV2", 0). SearchHistoryLoader reads the same "searchV2" file the same way, and the same bare 0 appears in many other callers. The value equals Context.MODE_PRIVATE, so behavior is already right. The problem is readability and lint noise. A magic number for a file mode hides the intent, and it invites someone to pass a different number by mistake.

I'll pass Context.MODE_PRIVATE at each call site instead of adding a shared helper or constant. A helper would touch more code than a readability fix needs, and the platform constant is already what readers expect. This file needs an import of android.content.Context. Nothing functional changes: the file name, keys and the reading of "search_history" stay the same. Since the constant's value is 0, no new test is needed. Existing history persistence tests should still pass, and a check that no getSharedPreferences call still passes a bare 0 would cover the rest.